The join-employee-check binding exposes its fragment and view-model fields as public and writable. Callers can assign them directly, which bypasses the setters and means the concrete binding never sees the change. Outside code should get read access to both values, while changes go only through the setters.

Today TeamsWalkingFesJoinEmployeeCheckBinding declares mFragment and mViewModel as public fields. Any class can read or assign them. An assignment that skips setFragment or setViewModel never reaches the concrete binding, so it probably never schedules a rebind. The same pattern appears in the sibling walking-fes bindings. Some of those use fragment and viewModel as names, and one of their comments warns that writing the field directly skips its setter. I am fixing them all together so the data-binding classes match one convention.

I will make both fields protected so the generated subclass can still assign them, and add getFragment and getViewModel that return them. I keep the m-prefixed names because this class already uses them. I am not dropping outside reads entirely, because callers probably rely on reading these values. Every place that read the public field now needs to call the getter, and every place that assigned it needs to call the setter. Those call sites still need a check. A test should pin that after setFragment or setViewModel, the getters return the same instances, and that both return null before anything is set.